The pigeon test currently attempts the token purchase on the pay screen and expects one specific failure message and outcome. That step makes the test depend on the payment result. Instead, the test should only confirm the offer, then decline and verify the lose branch.

Right now, once the test reaches PayScreen and confirms the selected offer is 3 and the text starts with the token purchase prompt, it presses SOFT_L twice. It then waits for the pay screen's state to become 4, compares the text to a fixed failure message, and asserts that PayScreen.isPurchased(4) and GameConfig.extraEnabled are both false. This ties the test to one particular payment result and one exact message string. That is probably outside what this test is meant to cover, and it is brittle whenever that flow or its wording changes. The test's real subject is the pigeon dialog leading to the lose branch.

I'll delete the whole attempt-and-check block and go straight from the offer checks to pressing SOFT_R twice, which the test already does. The later waits on game.camera and the banner state of 2 stay as they are. After this, assertFalse has no other uses, so its static import goes too. The test should still pin down the offered item, the prompt text, and reaching the lose branch.